The welding screen's generated activity class cannot be read or maintained today. Its view binding, content-view notifications and intent builder go through short, unclear names such as c_2, a_2, b_2, i, n and b_4, plus a stray unused lookup in the start-for-result path. Nobody can tell what these calls do without tracing them. The class should use the AndroidAnnotations API by its real names, as the sibling generated activities are being moved to, and behave exactly as it does now. That means the same views bound, the same extras read, and the same start-for-result behaviour.

Right now WeldingActivity_ implements two interfaces, h.a.a.d.a_2 and h.a.a.d.b_2, and holds a c_2 as its view helper. It overrides a method i(int) that finds views through getDelegate().findViewById. It also overrides n(finder), which binds startButton, stageTextView and the bt_send view and attaches click listeners. onCreate saves the static c_2.b, installs its own helper, registers itself through c_2.b(this) and loads the intent extras. It then calls super.onCreate, restores the previous static helper and sets the activity_welding layout. Each setContentView overload calls viewHelper.a(this). The nested IntentBuilder_ extends h.a.a.c.a_2 and overrides b(int), reading fields named a and b_4.

These are the AndroidAnnotations contracts under unclear names. The roles line up one to one: HasViews with internalFindViewById, OnViewChangedListener with onViewChanged, and OnViewChangedNotifier with replaceNotifier, registerOnViewChangedListener and notifyViewChanged. ActivityIntentBuilder exposes context, intent and startForResult. The other generated activities, BasicInfoAcivity_, SetCurrentActivity_ and BindMobileActivity_, are moving to these same types. I want this file to match them so that one set of names runs through all of them.

In onCreate, the old code read c_2.b into a local and then assigned the field directly. replaceNotifier returns the previous notifier, so one call both saves the old helper and installs the new one. A second replaceNotifier(previousHelper) after super.onCreate puts the outer helper back. The ordering has to stay exactly as it is. Extras are loaded before super.onCreate because the base class relies on planInfo and treatmentId being set during its own initialisation. The restore still happens before setContentView. I leave the comments about both of these in place.

In IntentBuilder_, startForResult keeps the current branching. If the context is an Activity, it calls startActivityForResult with the intent, the request code and a null options bundle. Otherwise it calls startActivity and ignores the request code. In both cases it returns a PostActivityStarter built on the context. The local compatState, read from b.h.b.b_2.b, is never used, so I drop it along with the old import of h.a.a.d.c_2. I don't simply leave the short names in place behind comments, because callers in the sibling activities are already moving to builder.get() and builder.start(). Keeping the library's real method names avoids a mismatch there.

The onViewChanged body keeps the same null checks on startButton and the bt_send view, and only the finder calls get new names. internalFindViewById still goes through getDelegate().findViewById, just as i did. The three setContentView overloads each switch to notifyViewChanged(this). The onNewIntent path still calls loadIntentExtras. Other code that refers to WeldingActivity_.IntentBuilder_ or to the old method names b and a probably needs updating too, and I still need to check those call sites across the project.

A test should cover a few things. After onCreate, startButton and stageTextView are bound and have their listeners. Extras are available before the base onCreate runs. A notifier that was installed before onCreate is back in place afterwards. startForResult should call startActivityForResult with the given request code when the context is an Activity, and plain startActivity otherwise, and both should return a PostActivityStarter for that context.